The bridge helper our UI screens use to wrap panel and dialog content is named as if it produced composable lambdas. What it actually does is remember a lambda under a fixed key for the composer. The name misleads anyone reading the profile form, profile screen, worker screens and project dialogs. It should be renamed to say what it does, with every screen's behaviour unchanged.

Today ProfileFormContent builds its "Establishment" and "Trade grading" panels by calling ComposableLambdas.remember with a fixed integer key, a content object (EstablishmentFormSection or TradeGradingForm) and composer2. It passes the result to WorkerScreens.panel with flag 54. The same pattern runs through ProfileScreenContent, the dialogs in Screens, WorkerScreensKt and probably more files. The call's job is to remember the content lambda across recompositions, so I'm giving the class in app.bridge a name that says so.

I could keep the old class as a deprecated alias that delegates to the new one. That would leave two names for one thing, and every caller is in our own code anyway. So I'll rename it outright, change each import, and update every call site in the same pass, including files I haven't opened yet. The keys (352235664, 728756089 here), the constructor arguments with their state order, and the flag 54 must stay exactly as they are. Any drift in a key would change which remembered slot each panel reads.

A test should check that the project compiles with no remaining references to ComposableLambdas. It should also check that the profile form still renders both panels with the same editable flag and view model wiring.